This activity stacks its children in a plain vertical LinearLayout that is the content view, and the stack is much taller than a typical screen. The child whose top edge sits at 2233 px, and anything after it, is laid out but cannot be reached. The whole column should be scrollable vertically so every widget can be brought on screen, consistent with the other generated activities.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and only then configures it with FrameLayout.LayoutParams(-1, -1), orientation and background. Nothing in that hierarchy can scroll, so children past the window's bottom edge are effectively dead. The comment above relativeLayout7 states this outright. The smallest fix is to create a ScrollView, add the existing layout as its only child, and hand the ScrollView to setContentView. Everything else that configures the layout can stay as it is. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set after attaching still suits the new parent. I prefer this to reworking children or moving the setLayoutParams call. The same wrap is going into the other activities, so the pattern stays uniform.

A ScrollView measures its child without a height limit, so the MATCH_PARENT height effectively becomes the content's height, which is what allows scrolling. I'm not touching horizontal overflow. The ScrollView import needs a look. The stale comment about the non-scrolling root must be rewritten. A test should check that the content view is a ScrollView whose single child is the layout, and that its scroll range is nonzero so relativeLayout7 can be reached.